The battery usage list fragments (PreferenceFragment1, 2 and 3) build their preference screen on a background loader thread. That thread installs the new screen on the fragment as soon as it starts, before any rows exist. So on a reload, the shown screen is replaced from off the UI thread and sits empty or half built while the worker runs. The fragment should keep showing its previous screen until the new one is fully populated. Then it should switch to the new screen on the UI thread, together with the loading/list view swap.

Right now the worker thread in updateFragmentContent calls setPreferenceScreen with a freshly created screen straight after Looper.prepare(). It then adds mPreferenceGroup through getPreferenceScreen() and fills the group with BatteryPowerHelper.addPreferenceForList. Only the visibility swap of mLoadingView and mListView is posted through mHandler. So the fragment's screen, which drives the RecyclerView adapter, gets changed from a non-UI thread and is visible before the rows exist. That is a thread-confinement bug, and on a reload it also drops the old content too early.

The fix is to build the screen as a local final PreferenceScreen, add the category to that local, and call setPreferenceScreen(screen) inside the Runnable already posted to mHandler, ahead of the visibility changes. I want to reuse that existing post rather than adding a second one, so showing the screen and swapping the views happen in one step. Creating the screen with the PreferenceManager off the UI thread seems fine, because nothing attached is touched until it is set. mPreferenceGroup is still assigned on the worker, and that probably still deserves a look later. The same edit applies to all three fragments, and the comments above the post need updating to say the screen is shown there too.

For the test, open PreferenceFragment1, then detach and reattach it to force a reload, and wait for the worker thread to finish. Before the main looper runs, getPreferenceScreen() must still be the same screen as before. After idling the looper, the list should contain the expected dex2oat row.